Two things go wrong in the telematics service lifecycle. The filter engine gets the wrong primary listener at startup, so duplicate-related events are not handled as intended. And when the service stops itself, the state store is told it is still stopping when it has in fact stopped. Both should report correctly.

In the startup looper's prepared callback, the filter engine's setListeners call receives a fresh FilterEngineListener together with engineListener. The engine probably needs a listener that deals with duplicate detection in the first slot, so I am passing a new DuplicateEngineListener in that position instead. The second argument and the wrapping of failures through logAndWrapFilterError stay as they are. I still need to check that DuplicateEngineListener exists, has a no-arg constructor, and matches the type setListeners expects for its first parameter.

In stopSelf2, the state store is currently notified with onServiceStopping just before the service context is stopped or the handler is destroyed. By that point the stop is definite, so reporting the final stopped state is more accurate. I am calling onServiceStopped there. I need to confirm onServiceStopped exists on the state store and that nothing else relies on stopSelf2 being the place that raises onServiceStopping. It may also fire again later from the service's own teardown. A test should check that the state store reaches the stopped state after stopSelf2 runs, whether or not the context is a Service. A second test should check that the engine receives the duplicate listener at startup.